The comment model for the Shijiao detail screen misspells "reply" as "replay" in its fields and accessors, such as the user's reply, the has-reply flag and the expert's reply. This misleads anyone reading or extending the comment list. The model and the code that uses it should consistently say "reply", with no change in behaviour.

ShijiaoItem holds a commenter's name, a user reply string, a boolean saying whether an expert has answered, the expert's name and the expert's answer. Three of these carry the "replay" misspelling in the field, getter and setter: replayUser, hasReplay and replayExpert. The adapter already names its views tv_userReply, tv_expertReply and btn_reply, so the model is the odd one out. I rename the fields and their accessors to replyUser, hasReply and replyExpert. I keep the bean-style isHas prefix on the boolean rather than switching to hasReply() so the accessor pattern stays as it is. Deprecated aliases seem unnecessary for a plain app-internal bean.

The rename breaks every caller. ShijiaoDetailAdapter needs its sample-data setup and getView updated to the new names. I still need to search for other users, and for anything that binds these properties by name, such as JSON mapping or reflection. A simple check is that the list renders as it does today: the entry with hasReply false shows the reply button and hides the expert views, and the other entries show the expert name and text.